In the fans list, following or unfollowing a fan sometimes changes the wrong row. The reply from the server updates whatever item is at the original position when it arrives, so if the list is refreshed, paged or reordered in the meantime, a different fan's follow state flips. A failed unfollow also shows its error toast twice. Separately, a row with no custom head image can keep showing a recycled avatar from another fan instead of the default. Follow state should always land on the fan it was requested for, and each row should show the correct avatar.

Right now `cancelFocus` and `focus` capture `position` and, when the handler fires, cast `getData().get(position)` to `M685006ResponseRole` and set its attent flag. The request is asynchronous, so between the tap and the reply the backing list can change. The position then points at another fan, or beyond the end of a shorter list, and the update is wrong or could throw. The item's identity is the customer code that was sent in the request, so the reply should find the item by that code.

I'll make `custCode` final so the anonymous `Handler` can capture it. I'll add a small private helper that walks `getData()` and sets the flag on every `M685006ResponseRole` whose `getFansCustCode()` equals the code, guarding against a null code. Storing the item reference instead of the code would also survive reordering. But a refresh probably replaces the list with new objects, and then the stale reference would update nothing visible. Matching by code covers both cases. If the fan is no longer in the list, nothing changes and `notifyDataSetChanged` is harmless. The `position` parameter stays in the signatures so callers don't have to change, though it is now unused. In `cancelFocus` the error branch shows the toast and then the unconditional toast after it shows it again. I'll drop the else branch so the message appears once. `focus` keeps its current toast behaviour.

The avatar problem comes from row recycling. The no-image branch only sets a background resource, but the bitmap set on the recycled view for a previous fan is drawn on top of it. Clearing the image bitmap to null in that branch lets the default avatar show.

A test should start an unfollow for a given code, replace or reorder the data before the handler runs, and then check that only the item with that code becomes "0" and that its neighbours keep their state. The same check applies to follow with "1". It should also confirm that a failed unfollow shows one toast and that a recycled row with no head image has no leftover bitmap.